In SpitterRenderer, the local variable holding the vertex consumer for the charge overlay is named in all-lowercase `vertexconsumer`, which breaks the camelCase naming used elsewhere. It should read consistently, so the file is easier to scan and maintain, with no change in rendering behaviour.

In the charge-overlay branch of SpitterRenderer, the code gets a vertex consumer from the buffer for the charge texture's render type. It stores it in a local named `vertexconsumer` and passes it straight to `this.model.m_7695_` along with the pose stack, packed light, default overlay, white colour and the pulsing alpha. The only problem is the name: it is all lowercase, while ordinary Java style and names like `poseStack` and `packedLight` in the same call use camelCase. I rename it to `vertexConsumer`.

The variable is local to this block and used only in the next statement, so I rename it in both places. Nothing outside the method can refer to it, so no other code needs to change. The alpha calculation, the render type and the arguments to the model stay the same. A test cannot tell any difference. Compiling is enough to confirm that no stray reference to the old name is left.